The game and menu screens leak GPU textures. Every image is loaded as a fresh texture that is never released. In the game screen, each frame of an arrow's flight loads a brand-new texture for one aiming-trail dot, so the number of live textures keeps growing during play. Restarting a round also reloads the arrow icons without freeing the old ones. This wastes video memory and can eventually hurt or crash long sessions, especially on mobile. The texture count should stay flat while an arrow flies and across restarts, and a screen's textures should be freed when the screen is disposed.

Right now every image in GameScreen is built inline with new Texture(Gdx.files.internal(...)) and wrapped in a TextureRegion for a MyActor or an ImageButton. None of these textures are stored anywhere. dispose only releases the stage and bitmapFont, so every texture the screen creates stays allocated. The worst case is createDot. It runs once per flight frame, picks "small_dot.png" or "large_dot.png" depending on whether dotIndex is odd, and loads a new Texture for that one dot. One shot of many frames means many textures, and the count rises with every shot. addArrows makes the same kind of mistake, loading "arrow.png" once per icon in its loop plus "arrowBg.png" for arrowsBg. If a restart goes back through addArrows, which probably happens since the restart test sees the icon count return to 20, each round leaks that whole set again.

I want two fixes. Per-frame work must stop allocating textures at all, and everything a screen loads must be tracked so dispose can free it. For the dots, I'll load small_dot.png and large_dot.png once in the constructor, just after dotGroup is set up, and keep them as fields smallDot and largeDot. createDot then keeps its odd/even choice but selects a Texture instead of a path. Each dot still gets its own TextureRegion, which is a lightweight wrapper and fine to create each time.

For the rest I'll add a small loadTexture(path) helper. It creates the texture, records it in a per-screen ArrayList, and returns it. dispose then loops over that list and disposes each entry after its existing cleanup. I considered a shared AssetManager or a cache keyed by path, which would also remove duplicate loads such as arrow.png appearing for imageArrow, arrow and every icon. That is a broader refactor and brings lifecycle questions about textures shared between screens. A plain owned list keeps each screen responsible for its own resources and changes little. The duplicates are bounded at construction time, so they are acceptable for now.

One edge case remains. addArrows still loads a texture per icon, and those go into the list too. A restart that calls addArrows again will grow the list unless the old icons' textures are released or loaded once and reused. I'll have to check how restart rebuilds the icons and make sure the count returns to its earlier value, because the test for that is strict. Textures disposed in dispose must not be touched afterwards. Since the stage is disposed in the same method and goes away with the screen, that should hold.

MenuScreen has the same pattern for menuBg, logo, play, soundOn and soundOff, with a dispose that only frees the stage. It gets the same list-and-helper treatment. The headless test harness mocks GL20 and has to return a non-zero handle for glGenTexture, or texture bookkeeping under the mock will not behave like real textures.

The tests should rely on Texture.getNumManagedTextures(). In the flight test, I'll take the count after the first five frames, when five dots exist, and assert it is unchanged after another 115 frames of flight. In the restart test, I'll take the count once the game screen is up, play down to the last arrow, trigger game over, click restart, and assert the count matches. That pins down that neither the dot trail nor a full round-and-restart adds textures.